The card binding still calls the old setter names on the image content views: setHeaderText and setValueText. It also reads a string through ResourceUtils. Elsewhere in the app these calls now go by title and description, and shared string lookup goes through AppUtils. The task is to bring this binding in line so that it compiles and behaves as before: the same header, subtitle and message text, and the same title content description.

Today ContentCardBinding pushes headerText into imageOne through setHeaderText, and subtitle into imageOne through setValueText. It also pushes message into imageTwo through setValueText. Each call is gated by its own dirty-flag mask (0x14, 0x12 and 0x11). For the titleView content description, it fills format resource 2131951658 with a string from ResourceUtils.getString. The sibling bindings are moving to the new view API: header views take setTitle, and the helper lookup becomes AppUtils.getStringRes. This file has to follow. If it doesn't, it will probably stop compiling against ImageContentView and the utility class.

The change is a straight rename. setHeaderText becomes setTitle, and setValueText becomes setDescription on both imageOne and imageTwo. ResourceUtils.getString becomes AppUtils.getStringRes, with the import swapped. I keep every dirty-flag check, the SDK guard around setContentDescription, the visibility toggles and the resource ids untouched, so that behaviour doesn't move. I should still check two things: that setTitle and setDescription on ImageContentView accept the same nullable text as the old setters, and that getStringRes resolves the id the same way. A test should bind headerText, subtitle and message and check that the views show them. It should also check that titleView's content description still matches the formatted string.